When a product has no promotion summary list at all, only extend tags such as "新品", building its price tags fails instead of rendering. Such products should still show their extend tags, with no promotion or purchase-limit tags left over from a previous bind.

In the non-nearly-buy branch of `dealPromotion`, the reordering block checks `infosBeans != null` before doing anything. The `for` loop right after it, though, calls `infosBeans.size()` with no guard. So a bean whose `promotionSummaryInfos` is absent, not just empty, throws on that loop. I won't return early, because the extend tags and anything else after the loop must still be built. Instead I'll put the null check into the loop condition, so a null list behaves exactly like an empty one. I'll also reword the comment to say "empty or null", and the purchase-tag `isEmpty` path probably needs a look for null too.

While in that loop, the type 7/10 branch creates a `TextView` before it checks the label, and then creates another one only when the label is non-empty. With an empty label, the first bare view probably gets added as a blank tag. I'll drop that early creation.

The test will rebind the same grid that just showed "[新品, 限购1件]" with a bean carrying only `extendTags`. It should pin that there is no crash and the tags become exactly "[新品]".